SortFilterSettings can be built under three sets of parameter names for the same settings. There is the primary constructor, one alias set for the professional detail calls (hasFacilityQuality, sortPreference, hasHstPricing) and another for the procedure detail calls (showSearch, searchHint, hasFacilityHstAcceptance). So one concept goes by several names, and readers have to work out which constructor a call resolves to. The class should have one canonical vocabulary, and the procedure and professional detail managers should use it, with no change in behavior.

Right now SortFilterSettings has two secondary constructors that only rename parameters and forward them to the primary one. The professional-detail one maps hasFacilityQuality, hasFacilityCost, sortPreference and hasHstPricing onto hasQuality, hasCost, defaultSortBy and hasHstAcceptance. The procedure-detail one maps showSearch, searchHint and hasFacilityHstAcceptance onto hasSearchBar, searchBarPlaceHolderTextId and hasHstAcceptance. ProcedureDetailManager uses the second alias in its facility, bundled-pricing and professional settings, even where the settings are for doctors. That is how "hasFacilityHstAcceptance" ends up carrying hasDoctorHstAcceptance.

I plan to delete both alias constructors and have the callers pass the primary names directly. Adding more aliases, or keeping these and marking them deprecated, would keep the ambiguity that causes the trouble. Once the aliases are gone, each call has to resolve to the primary constructor. So the positional arguments still need to line up with its order, which is sortType, resultSetGuid, hasAppropriateCareScore, hasQuality, hasCost, defaultSortBy. The procedure calls pass those first and name the rest, so they should bind the same way. The procedure alias defaulted defaultSortBy to SortBy.None and the search fields to false and 0. I still need to check that the primary constructor's defaults match, because the bundled-pricing call leaves out defaultSortBy and both search fields.

The ProfessionalDetailManager calls also need their named arguments renamed. Beyond that, I'll search the project for any other callers of the old names. A test should build the procedure facility, bundled and doctor settings and the professional office-visit and facility settings. It should then assert that hasSearchBar, searchBarPlaceHolderTextId, hasHstAcceptance, defaultSortBy and the default sort chosen are the same as before.